Every component test class of the Task Planner repeats the same setup: temporary data and output folders, a host field, and a method that stops the host after each test. Other modules also need to run Task Planner tasks in a started host and read the errors of the run. Both needs should be served from one shared place instead of being copied into each class.

SeriesTest currently declares its own @TempDir fields `data` and `out`, a private `PlannerHost host`, and an @AfterEach `stop()` that calls `host.stop()`. ValidationTest, CancelTest, TriggersTest, ResultActionsTest and TaskPlannerWebApiTest repeat the same block; ValidationTest's copy has no `out`. I am moving this into an abstract static `Tests` class nested in PlannerHost, with package-private fields, and having each test class extend it. I am not copying `out` into ValidationTest, because JUnit creates a temp directory for an inherited field that goes unused, and that costs nothing.

In SeriesTest the change is small. I remove the three fields and the stop method, and I drop the AfterEach and TempDir imports. Path stays imported because the class may still use it elsewhere, which I still need to check. The subclass assigns `host` itself, as before. If a test never starts a host, `stop()` throws a NullPointerException, the same as the old copies did. A test run should confirm that each class still gets fresh folders and that the host is stopped after every test.